Several paging screens use a field named pageNumber for the number of items per page. The name suggests the current page index, which is easy to confuse with the separate page counter alongside it. This includes the product collection screen, the order list page, search and the product list. The field should be renamed across these screens to say that it holds a page size. Paging behaviour and request values must stay the same.

In ProductCollectionActivity, the int pageNumber starts at 10 and is sent as the page_count request parameter. The reset branch, run when the ProductCollectionActivityUpdateFlag preference is true, sets it back to 10. The separate page field is the real 1-based page index. Having both page and pageNumber invites bugs where someone increments or sends the wrong one. I rename pageNumber to pageSize, which describes what the value is and matches the setPageSize calls the list views already take in SearchActivity and ProductListActivity.

Nothing else changes. It stays 10, is still sent as page_count, and the reset still restores it. The same rename applies to ProductOrderListSubPage, SearchActivity and ProductListActivity. In ProductOrderListSubPage the doc comment is also reworded so it no longer has to explain that pageNumber means page size. Renaming the request key page_count is out of scope because that would change what the server receives. After the rename I still need to search the project for any leftover pageNumber references. There is no behaviour to test beyond confirming that the code compiles and that requests still carry page_count=10.